The custom-audio setup presenter imports AndroidSchedulers and Schedulers from an unclear `unnamed` package rather than from RxJava and RxAndroid. The rest of the codebase is moving to the standard `io.reactivex` schedulers, and this file should match so that threading is clear and consistent.

This presenter drives the custom-audio configuration. Today it pulls `AndroidSchedulers` and `Schedulers` from `unnamed`, a package whose purpose is unclear. The rest of the module is being switched to `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so this file would otherwise be left on the odd package. Its other `unnamed` imports, such as `AudioConfigContract`, `CustomAudioLoader`, `CustomAudioPaths`, `FileUploader` and `RetrofitFactory`, are project types, and they stay as they are.

I only retarget the two imports. The simple names stay the same, so the call sites in this file should still resolve. I still need to check those call sites. If any of them use unclear method names on these scheduler types or on the chained observables, for example `b()` where `io()` is meant, they won't compile against the real RxJava API. Elsewhere in this change such calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the same renaming probably applies here. A build plus a check that upload work runs off the main thread and results arrive on it would cover this.